On the recharge screen's coin tab, tapping the coupon entry does nothing. Users should be able to tap it and pick one of their usable coupons, or no coupon at all, so that their choice gets back to the recharge flow and can be applied to the purchase.

Right now CoinFragment wires an item listener whose onCouponClick is empty, so the coupon row is dead. I'm adding a small choice screen, CouponChoiceActivity. It loads the user's usable coupons through action 500371, the same source the coin tab uses. It offers "no coupon" as the first row and returns the picked coupon id (-1 for none) as a result. The fragment just needs to open it. I start it from the host activity with startActivityForResult rather than from the fragment itself. That way the request code stays a plain REQUEST_CODE on the activity, and the recharge screen handles the result and passes it down to the coin tab.

That handling in RechargeActivity's onActivityResult, and the forwarding to the tab, still needs to be written. getActivity() can be null if the fragment is detached when the click arrives, so I guard against it. A Robolectric test should pin down two things: that the choice lists "no coupon" plus the mocked coupon, and that tapping returns RESULT_OK with 42 or -1 in EXTRA_OFFSET_MONEY.